The flag on the introduce wallpaper screen that makes onResume jump to discover is called as if it records a completed navigation. The callback sets it even when there is no nav controller and nothing opened, so the name misleads readers. It should say what the flag really means, with unchanged behaviour.

Today IntroduceWallpaperFragment has a public `hasNavigated` boolean. IntroduceCallback sets it to true after trying to open a wallpaper or a category through `getNavigator()`. Its own comment admits this happens even when there is no nav controller and nothing was opened. onResume then calls `navigateToDiscover()` whenever the flag is true. So the flag does not mean "we navigated". It means "on return, move on to discover". The name hides that, and someone could easily add a check that relies on a navigation that never happened. I am renaming it to `pendingNavigation` so it describes the action that onResume still has to take.

Apart from two added imports, this is a pure rename. The condition in onResume and the callback's assignment stay as they are. The only other place to update is IntroduceCallback. The fragment's doc comment still reads fine with the new name. I am also adding the `ViewBinding` import here, and the other file gets a `findNavController` import. Whether those imports end up used still needs a look. A test should pin down that after the callback runs, even with a null navigator, the next onResume calls `navigateToDiscover()`. It should also check that a fresh fragment does not.